Copying an HTTP request message currently shares its header map with the original, so edits to one change the other. Serialized messages can carry a transfer-encoding header next to content-length. Reading a bodyless request without content-length blocks until the connection closes. All three should behave correctly.

In the copy path for request messages, the new instance takes `message.requestMap` by reference, so later header changes on either object show up in both. I copy the entries into this instance's own map with `putAll`. That only works if `requestMap` is already set to an empty map at that point, probably by a field initializer, and I still need to check this. In `getCompleteMsg`, `content-length` is removed and presumably written again from the actual body, but a transfer-encoding header stays in the map. The peer could then see both headers even though the body goes out whole, so I remove `PARAM_TRANSFERENCODING` there too.

On read, if there is no content-length and no chunked encoding, the code falls back to reading until the stream closes. That is fine for responses. A request such as a GET on a keep-alive connection never closes, so reading hangs. For requests I treat that case as an empty body. Tests should check that a copied message's header map is independent of the original's. They should check that the complete message has no transfer-encoding header. They should also check that a request with neither header parses right away with empty content while the socket stays open.